The user-tab container fragment in com.dorritor.circle.ui.usertab.container no longer compiles. Several classes it refers to have been moved to new packages: MainViewModel, ExploreGalroLioFragment, UserProfileFragment and RegionType. The file still imports them from their old locations, so each of those references fails to resolve and the build breaks. The file should point at the current homes of these classes so the module builds again. Its navigation and behaviour should stay exactly as they are now. This blocks every build that includes the user tab.

The container fragment imports MainViewModel from a bare main package. It imports ExploreGalroLioFragment from architecture.ui.explore, UserProfileFragment from architecture.ui.user.profile.info, and RegionType from ui.setting.region. Those classes have been relocated. MainViewModel is now under com.dorritor.circle.ui.main, and ExploreGalroLioFragment under com.dorritor.circle.ui.explore.detail. UserProfileFragment is now under com.dorritor.circle.ui.user.profile, and RegionType under com.dorritor.circle.architecture.data.entities. The stale imports leave unresolved symbols. The fix is to point each import at the new package and leave the code that uses them alone.

I'm not adding typealiases or forwarding classes at the old paths. That would keep two names alive for each class and hide later drift. Updating the imports is the smallest correct change.

Some neighbours share old package prefixes and need care. GalroLioPagerFragment stays in architecture.ui.explore. FollowersFragment and FollowingFragment stay under architecture.ui.user.profile.info.followers. Only the moved classes get new imports. I should confirm nothing else in the file used the old packages by wildcard or by fully qualified name. The other imports in the file don't need changes, since nothing else here moved.

One thing still needs a look: whether RegionType kept the same enum constants and MainViewModel kept the same members after the move. If either changed shape, call sites in this file would still fail, even with correct imports. It also matters that RegionType now sits in a data-entities package. Any when-expressions over it should stay exhaustive.

Verification is mainly a clean compile of the module. After that, a quick smoke test should cover the fragments this container launches: opening a user profile, opening explore detail, and any region-dependent flow. That confirms the relocated classes are the ones actually being used. A lightweight instrumentation test that navigates to UserProfileFragment and ExploreGalroLioFragment through the container would pin this down against future moves.